The navigation drawer has a "how to connect" entry that does nothing when tapped, so users can't reach the connection guide from the drawer. Tapping it should open the guide screen. Drawer tests should cover this. They should also confirm that the in-app review screen can actually be opened.

In MainActivity, the drawer click handler runs after a 250 ms delay. It handles action_our_family through Utils.openAllApps, but it has no branch for action_how_to_connect, so that item silently does nothing. The fix is one more else-if that calls gotoActivity(context, GuideActivity.class), the same helper the activity probably already uses for its other in-app screens. I'm not adding a separate listener. In the drawer test I'll click R.id.action_how_to_connect and assert that the started intent's component class name is GuideActivity. Checking the class name pins the destination exactly.

In the review test, I also want to make sure the Play Core review dialog can launch. A granted review opens com.google.android.play.core.common.PlayCoreDialogWrapperActivity, which ReviewManagerFactory.create enables. So I'll assert that the package manager resolves an explicit intent for that class name. If the manifest merge ever drops it, the review flow would break without any other visible sign.